The `OrBuilder` accessors for the disclaimers list in `DisclaimerStatus2` declare `ReservedMessageTwoOrBuilder`. That interface does not fit the messages the list holds, so the class does not build cleanly. The accessors should return the list's real elements under a type they all share.

Today `getDisclaimersOrBuilderList` and `getDisclaimersOrBuilder(int)` return `disclaimers_` and its elements typed as `ReservedMessageTwoOrBuilder`. The element type of `disclaimers_` probably does not implement that interface, so the typed return does not hold. The same mismatch shows up across many sibling message classes, for example `RoomList` exposing rooms as `VersionInfoOrBuilder`. I am fixing them together with one rule.

I widen both return types to `MessageLiteOrBuilder`, which every lite message implements. The bodies stay the same and still return the stored list and `get(i)`. An element-specific `OrBuilder` interface might not exist, and inventing one would spread the change further. Casting, as `CallinList` does, would only move the failure to runtime. Callers that relied on the narrower type still need a look. A test should confirm the class compiles and that `getDisclaimersOrBuilder(i)` returns the same object as `getDisclaimers(i)`.